Across the app's activities, every navigation helper builds its Intent with a qualified `ClassName.this` receiver, even though these are plain methods of the activity and not anonymous listeners. This is noisy and easy to get wrong when code is copied between screens. The helpers should create their Intents from the activity itself in a plain, consistent style, with navigation behaving exactly as before.

In P3Schritt1Activity, the helpers for Startseite, Uebersicht, Back (to P3Activity), Up (to P3Schritt1UpActivity) and Forward (to P3Schritt2Activity) each build an Intent with `P3Schritt1Activity.this` as the context and then call `startActivity`. Inside an ordinary instance method, that qualified `this` is the same object as a bare `this`. The qualifier is only needed inside an inner or anonymous class, such as a click listener, where a bare `this` would point at the listener. So the qualifier adds nothing here. It is also a copy-paste hazard: moving a helper into another activity keeps the old class name, and that no longer compiles.

I will use a bare `this` in these helpers and leave the target classes and `startActivity` calls alone. The comment that Back makes a new P3Activity instance still holds. The same cleanup goes through the other activities, such as P1, P2, P3, W3a, W3b, Startseite and their Schritt screens. A call site inside a listener body does not need the qualified form, because each Intent is built inside the helper itself, an ordinary instance method of the activity, so I do not need to check where these helpers are called from. There is no change in behaviour to test. Building the project and clicking through each navigation button is enough to confirm it.